The foreground service's mute switch does not act on the player that is currently loaded, so toggling listen-only mode from the foreground binder may not affect playback. It should apply to the loaded player and degrade gracefully when none is loaded. Skip-to-next from this binder should stop playback.

Right now `setMuted` in `ForegroundServiceImpl` calls `setOnlyListen` on the `PriribexPlayerBase` class rather than on a particular player. Most other methods here go through `PriribexServiceStub.getInstance()`, and the stub is what holds the loaded player in its `player` field. So the mute flag never reaches that object. I'll give the stub a public `setOnlyListen` that reads `player` into a local once, forwards the flag when a player is present, and otherwise calls `warnIfUnavailable()`. This follows the pattern of `setPlayerParams`, which is also outside `IPriribexPlayerService` and ignored while no player is loaded. Then `setMuted` calls that method. I prefer this to having the binder reach into the player directly, because the null check stays in one place.

In the same object, `skipToNext` should stop playback, so it will call the stub's `stopPlayback` instead of `skipToNext`. A test should check that `setMuted(true)` sets listen-only on the loaded player. It should also check that with no player loaded the call only warns and does not throw, and that `skipToNext` through the binder ends playback.